In the parent-circle post screen, when an upload fails because the server cannot be reached, the user sees "请检查网络连接" and stays on the screen. Tapping send again should post the same content once the network is back, and then close the screen. Nothing covers that retry path today, so a broken retry could ship unnoticed. We want a test that guards it.

The test class already has a post helper. It picks an image through CameraActivity's result, sets the text on jzq_context, and idles the main looper. Then, in the same method, it taps titlebar_tv_send, polls up to 500 times for the started service, and runs the upload. Because that tapping and running is part of post, a test cannot press send a second time on the same activity. I am splitting the tail into a separate send(Activity) helper that post returns through. That keeps existing callers unchanged and lets a new test reuse the tap-and-upload step without rebuilding the activity or re-picking the image.

The new test sets the clazz id and points AppConstant.HOST_SEC_URL at a port where nothing answers. It posts, and checks that the first event is an UploadPostErrorEvent carrying "请检查网络连接". It then restores the URL to the test server, clears events, and calls send again. It should pin down two things: the last stored post's context equals the text, and the activity is finishing. If the activity keeps stale state after a failure, such as a disabled button or a consumed image, this test will show it. The production code probably needs a look in that case.